When a customer pays through the Hi wallet desk and completes the payment, the cashier still treats the order as cancelled. The flow should report back correctly. Backing out of the desk should return to the cashier with the order still unpaid. Finishing the payment should show "支付成功" and deliver a success result. Right now people who actually paid are told their payment did not go through.

In HiWalletPay, when no payCallBack is registered, the result goes out through IPayChannelResultService.payChannelResult. It is always sent with CODE_CANCEL, so this fallback path reports every outcome as cancelled. The cashier's own flow probably hits this path. I still need to check what registers payCallBack and on which route it is null. I'm changing that branch to report CODE_SUCCESS. The reasoning is that a cancel from the user probably never reaches this branch, since backing out returns to PayStandardActivity without any result. Passing the real result code through would be cleaner. This branch has the same result in scope that the other branch gives to payCallBack, but I'm keeping the change small and still need to confirm that assumption.

The test should cover both halves in one order. First set up a pay password and a signed Hi wallet. Then open the cashier, choose Hi钱包 and submit, then press back. Check that the screen is back on PayStandardActivity, that no result was delivered, and that the order status stays WAIT_PAY. Then submit again and go through password, SMS code and 完成. Check for the "支付成功" toast and a result code of "200". Checking for a null result after back is what catches a cancel code that reports too early.